The routine that saves the chosen server's data to shared preferences relies on helper calls whose names say nothing: a generic preference put, and an empty-check written as t.a with a CharSequence cast. Its reading counterpart in the API client has the same problem. Anyone maintaining the server-selection flow has to guess what these calls do. I want them to read plainly as string storage and empty checks, with the same keys and values as today.

Today writeServerData stores the parent's id, name and code under the "serverData" group, then takes the first child and stores its Name, AppUrl, WebUrl, Code and Id. It picks ScjCode from the child's app code, or from AppSession.scjCode when the empty-check on it passes. It also keeps that code in session so the stored and in-memory values match. Every value goes in through SpUtils.put, and the check is com.blankj.utilcode.util.t.a with a cast, a name whose meaning is unclear. I plan to switch the writes to SpUtils.putString and the check to StringUtils.isEmpty. The notice-loading path in ApiClient reads the same keys back, so its SpUtils.get calls become getString and its own two t.a checks become StringUtils.isEmpty, keeping them in step. Renaming at the call sites is better than wrapping the old names, because the unclear names would stay visible.

The risk is a quiet change in behavior. I still need to check that StringUtils.isEmpty treats null and "" the way t.a did. Otherwise a missing app code could stop falling back to AppSession.scjCode. I also need to check that putString and getString use the same group and keys as put and get did, so values already stored still read back. The get(0) on the children stays as it is. A test should save a PlatFormVO with one child and read every "serverData" key back unchanged. A second test should leave the app code null and then empty, and expect ScjCode to hold AppSession.scjCode.